When the image list on the rotating avatar view is replaced while earlier Glide loads are still in flight, a late-finishing old request can write its bitmap into the new list at the same index. The wrong avatar then shows up. Only results from the current image set should be shown.

Today, setting images clears imageList and bitmaps, resets first, and starts one Glide load per entry. Each CustomTarget holds onto its index. In onResourceReady it only checks that index < bitmaps.size() before calling set and invalidate. If the list is replaced and the new one is at least as long, a callback from the previous batch passes that check. It overwrites the slot with a stale bitmap, maybe after the correct one has already arrived.

I'll keep a counter on the view, loadGeneration. It goes up each time the images are reset, and each target captures its value. A result is applied only if its captured value still matches and the index is in range. I prefer this to tracking and clearing old targets through Glide, because it is a small, local change. It still covers requests that can't be cancelled cleanly. Stale bitmaps are simply dropped rather than recycled. A test should set list A, then list B, deliver A's callback late, and assert that B's slots are left untouched.